The logging utility is called `LogUtil2`, and the trailing "2" suggests there is a second or alternate logger when there is only one. Every caller, including the step permission callback, should refer to it under the plain name `LogUtil`, so the name reads clearly and consistently across the codebase.

The logging object lives in `com.health.luna.utils` as `LogUtil2`. Callers reach it in several ways: some import the object and call `debug`, `error` or `debugWithTag` through it, and others import single members, sometimes under aliases like `dd` or `logD`. Here `StepPermissionCallback.onDenied` imports `LogUtil2` and logs the `doNotAskAgain` flag before it shows `StepPermissionGuideDialog`. The logger's behaviour stays the same. Only its name changes.

I am renaming the object itself and not adding a `LogUtil` typealias or wrapper next to the old name, because that would keep two names for one logger. Every import and qualified call then has to move to `LogUtil` in the same change, aliased member imports included, or the build breaks. In this file that means the import and the `debug` call. Compiling the whole project is the real check. I should also search for any stray `LogUtil2` left in code or strings.